MetadataImageReader builds its reader with a direct framework call, so reader creation can't be controlled or replaced, for example in unit tests off-device. Reader creation should go through the project's shared creation point, and the listener plumbing on Wrapper should reflect what actually happens.

Today MetadataImageReader hands Wrapper, under kind 22, a reader made by ImageReader.newInstance with width, height, format and maxImages. Wrapper then casts content to ImageReader in getSurface and close. The static framework call ties construction to the Android runtime. That is probably why this class can't be exercised in plain JVM tests. I'll route creation through ImageReaderFactory.create with the same four arguments in the same order. The android.media.ImageReader import in this file then goes away. I still need to check that the factory returns something Wrapper's ImageReader casts accept, or getSurface and close will fail at runtime.

Alongside this, Wrapper.setListener stores a listener and executor that nothing ever reads, because no camera device delivers images here. I'll make it an empty override and drop the two fields, with a comment saying why. Callers that read those fields, if any exist, still need a look. A test should check that the arguments reach the factory unchanged, that kind stays 22, and that getSurface and close act on the created reader.